Form controls disagree on `getController()`. The text field, checkbox, radio button and simple combo box cast the found controller blindly, so they throw when placed outside a JInvFXFormController. Other controls return null. All controls should return null in that case, and text fields, checkboxes and simple combo boxes should take part in validation.

Every control repeats the same `getController()` body, built on `Controls.getControllerFromControl`. The bodies differ in one way. `JInvCalendar`, `JInvChoiceBox` and `JInvValueField` check `instanceof JInvFXFormController` and return null otherwise. `JInvTextField`, `JInvCheckBox`, `JInvRadioButton` and `JInvComboBoxSimple` cast directly, so a control hosted by some other `AbstractBaseController` subclass throws a ClassCastException. Patching each class would leave the copies free to drift apart again.

I'll make `getController()` a default method on `IJInvControl` with the null-safe check, document the null case, and drop every override. The default casts `this` to `Node`. That holds for all current implementors, but any future non-Node implementor would fail, so it is worth noting. While editing these classes, I'm also marking the text field, checkbox and simple combo box as `IValidatableControl`, like `JInvValueField` already is. Anything relying on those controls' validation needs a look. A test should show that a text field under a non-JInvFXFormController controller returns null instead of throwing.